In the splash screen, the local Intent variables that open the main screen are named MainActivity, which is the same name as the activity class. This is confusing to read and breaks Java naming conventions. Rename them to something clear, keeping behavior exactly the same.

In SplashActivity, two places build the intent that opens the main screen. One is onAdClosed in the ad listener and the other is the run method guarded by the Started flag. Both declare a local Intent called MainActivity and then pass it to startActivity. That local name shadows the MainActivity type. The constructor call still resolves MainActivity.class to the class, because the name in a class literal is always read as a type, not as the variable. Even so, a reader has to stop and work out which MainActivity is meant, and an uppercase local variable goes against convention.

I'll rename both locals to mainIntent and update each startActivity call to match. Adding a shared helper for the two blocks would be a larger refactor than this cleanup needs, so I'm leaving them as they are. The Started check and the finish() calls stay untouched, so flow and timing are unchanged. A compile is the main check. A quick manual run should confirm the main screen still opens after the ad closes and also through the run path.